The client's config.sys and the scheduler disagree on format. The client writes it as a Java properties file with its own key names (loginName, password, host, crypto.<set>.key, and so on). It escapes characters such as the colon in "host:port", writes non-ASCII text as escapes, and adds comment lines. The scheduler reads plain UTF-8 KEY=value lines under upper-case names like ID, PWD, LANG, HOST and PROTOCOL. So a scheduled backup cannot see the settings the user saved. The file should hold one plain KEY=value line per setting in that shared form. It should also remember the last database log a backup took.

ServerInfo keeps its settings in a java.util.Properties. load calls Properties.load, save calls Properties.store with a "user settings" comment, and importIni loads an INI file the same way, copying over only keys the current settings lack. The accessors use lower-camel names ("loginName", "password", "homeDir", "autoLogin"), dotted web and proxy names ("web.keyFile", "proxy.host"), and per-set encryption keys such as "crypto.<id>.key" and "crypto.<id>.flags". None of that matches what the scheduler's ServerConfigFile expects. It wants upper-case keys and raw lines, so a value like "host:port" comes back from the properties writer escaped, and the keys it looks for are never there.

I mean to stop going through Properties and hold the settings in a LinkedHashMap. Keeping the same class and only renaming keys would not be enough. Properties.store still escapes ':' and '=', turns non-ASCII into \u escapes in ISO-8859-1, and writes comment and timestamp lines. Properties.load also treats ':' and whitespace as separators. The map keeps insertion order, so a saved file reads predictably. One private read helper parses a file into a map and serves both load and importIni. It opens the file as UTF-8 and takes each line with an '=' after its first character. The key runs up to the first '=' and the value runs from there to the end of the line. save writes each entry back as key=value plus the platform line separator, through a UTF-8 writer.

The key names move to the scheduler's vocabulary: ID, PWD, LANG, HOME_DIR, AUTO_LOGIN, PROTOCOL and HOST, WEB_* for the web server credentials, http.proxyHost and PROXY_PASSWORD for the proxy, and CRYPTO-<id>-KEY and CRYPTO-<id>-FLAGS per backup set. While I am here I want a getUser alias for the login name. I also want accessors for LAST_BACKUP_ARCHIVED_LOG, since the backup side needs to record the last database log it took. get and set keep their meaning: a null value removes the key.

Some edge cases follow from the format. A value may contain '=' because only the first one splits. A line with no '=' is skipped, and so is a line that starts with '='. A comment line that happens to contain '=' would be read as a setting. Nothing is escaped, so a value with a line break would corrupt the file. Leading spaces in a value are now kept, where Properties trimmed them. A byte-order mark at the start would end up glued to the first key. Files written in the old format will not be found under the new keys. Their "#user settings" header lines have no '=' and are simply skipped, but the camel-case entries sit unused. Whether existing installs need a conversion step still needs a look.

Other code has to follow. ConfigurationFile describes config.sys as a properties file and translates utility names like ID and SAVE_PWD to the old camel-case property names. That mapping probably has to become an identity for most keys, and AUTO_LOGIN versus SAVE_PWD needs a decision. Anything else that reads config.sys directly, or calls getProperty with old names, needs checking too.

A test should save and reload a ServerInfo and get back the login, password, host with a port, a non-ASCII language or name, and crypto settings for a set. It should check that the file on disk holds plain lines such as "HOST=example:8080", unescaped and in UTF-8. It should check that a line without '=' is ignored, that a value containing '=' survives, that setting null removes the key, and that importIni fills only missing keys.